The car screens, and several other source files, import everyday framework types under opaque short aliases such as F_2, B_2 and r_2. A reader can't tell that a parameter is a CarContext or that onGetTemplate returns a Template without scrolling up to the imports. The files should use the real type names, so they read and review like ordinary Kotlin. Behaviour must not change.

In PoiListScreen, CarContext is imported as F_2, Template as B_2 and LifecycleOwner as r_2. Those aliases then show up in the constructor parameter, the onCreate override and the onGetTemplate return type. The sibling screens use the same scheme, and the okhttp client and the Compose draw node use it too. There the letters are reused for unrelated types: F_2 means CarContext in one file and Route in another, and B_2 means Template in one and Request in another. Nothing in these files needs an alias to avoid a name clash, so the aliases only hide what the code means. I'll drop the "as" clauses and write the plain type names wherever the aliases appear.

The rename has to reach every use inside each file. Any leftover reference to an alias in code won't compile, and that's helpful because it flags each miss in code. Qualified super calls count as uses, like super<e_2>.onCreate in the parking screens. So does KDoc text, like the comment in InvalidatingNode that names r_2. I'll leave alone aliases that do carry meaning, such as Logger as Logger2. The shown lines don't tell me whether that one avoids a real clash, so it needs its own look. Since only names change, the compiler is the main check. The existing screen tests should pass without edits, and a grep for the old aliases should find nothing left.